The player's pieces don't agree on how they reach the player screen. The engine, callbacks, continuation and polling code, plus the Java-side screen composables, all read and write the activity's playback state under their own names for it. Some also expect to hit that state directly as fields. Several of these names don't exist on the activity today, so the player doesn't hold together. Every part should see one shared state: one subtitle flag, one current source, one playlist position. If each part kept a private copy, the copies would drift apart and playback would misbehave.

Right now the activity keeps its playback state under one set of names. There is `subtitleEnabled`, a plain Boolean. `currentSource` is the PlaySource and `useMpv` marks mpv as the engine. When an item loads, the code clamps the index into `Playlist.index`, sets `loaded = false`, and fills `uiState`. Nothing records whether the file-start handling for the new item has run. The EpisodeQueue's idea of the current index is never updated here either. The companion exposes `PLAYBACK_SPEEDS`, `uri` and, probably, `languageDisplayName`. Pause and resume go through `pausePlayback` and `resumePlayback`, and toasts through `showToast`.

The other player files were written against different names. They use `externalSubtitleActive`, `playSource`, `mpvPlaying`, `subtitleFile`, `play`, `pause`, `showMessage`, `onPlaybackCompleted`, `playbackSpeeds`, `toUri` and `languageName`. The Java composables read `activity.uiState` straight off the object, so `uiState`, `player`, `mpvEngine`, `useMpv` and the new flags need `@JvmField`. Those Java callers can't use Kotlin properties as fields. I could rename throughout, but the activity's own code uses its current names in many places. Renaming would also mean settling on one vocabulary across files I'd rather leave alone. So I'm adding aliases that delegate to a single backing field. `subtitleEnabled` becomes a computed property over `externalSubtitleActive`, and `playSource` and `mpvPlaying` read and write `currentSource` and `useMpv`. A second independent var under the new name would be the easy mistake. The two would diverge as soon as one file set it and another read it.

Some state is genuinely new. `fileStartHandled` has to be reset to false every time an item is chosen. Otherwise the engine's file-start logic, which probably guards itself with this flag, would skip every item after the first. `savedPosMs`, `externalSubtitles`, `pgsSubtitles` and `pgsJob` hold per-item subtitle and position state for the other files. `EpisodeQueue.currentIndex` is set right after the clamp, so it gets the clamped value. An out-of-range request such as 5 with three items yields 2 in both places.

`preparePlayback` is the switch back to ExoPlayer. It turns mpv's flags off (`useMpv`, `mpvLoaded`, and `uiState.mpvActive`, which the screen uses to pick the visible surface). It cancels and drops any PGS job, clears both subtitle kinds, and calls `clearSubtitle`, so the previous item's subtitles don't leak into the next. `playWithMpv` is for callers that manage their own continuation. It wraps `loadSource` with `startCoroutineUninterceptedOrReturn`, so it returns either the result or the suspension marker, the same contract the continuation-style caller expects. That seems cleaner than adding a second coroutine launch inside the activity.

The imports for `Job`, `Continuation`, the intrinsic, and the screen and queue classes follow from this. The screen composables (`PlayerScreen`, `PlayerTheme`) and the queue types need to resolve from the activity. I still need to check that `setContent` and the other files actually use these exact names and signatures. `languageDisplayName` in particular should match what `languageName` forwards to.

A test should pin down several things:
- Writing `subtitleEnabled` changes `externalSubtitleActive`, and the reverse.
- `playSource` and `mpvPlaying` round-trip through `currentSource` and `useMpv`.
- Loading an out-of-range index leaves `Playlist.index` and `EpisodeQueue.currentIndex` equal and clamped, with `fileStartHandled` false.
- After `preparePlayback`, `uiState.mpvActive` is false, `pgsJob` is null and both subtitle flags are off.
- `toUri(path)` equals `uri(path)`.
- `playbackSpeeds` is the same list as `PLAYBACK_SPEEDS`.